Across the adapters, activities and card views, view lookups are still written with explicit casts on the result of findViewById, such as (TextView) or (LinearLayout). These casts are redundant noise that lint flags. They should go, so the view-binding code is shorter and consistent, with behaviour unchanged.

In the AppTypeAdapter ViewHolder constructor, every field is filled by itemView.findViewById and then cast to the field's declared type: TextView for percentTv, typeNameTv and usagetimeTv, View for percentView, and LinearLayout for parentLayout. Since the framework's findViewById is generic, returning T extends View, the compiler infers T from the assignment target. So each cast is redundant, and the View cast on percentView adds nothing at all. A few places in other files already assign without a cast, for example sysLabelTv in CategoryAppAdapter and usageLayout in TimeFragmentActivity, so the code is already mixed.

The fix is simply to drop the casts and keep the field declarations as they are. The inferred type then matches the declared field type. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the same assignment. I apply this across every adapter, activity and card view that still casts, rather than suppressing the lint warning. Nothing needs a new test. The build compiling cleanly and the existing screens inflating as before is enough to confirm it.